The Javadoc comments on the instrumented tests carry short codes such as "P1:", "P2/P3:", "R1", "R2" and "C1-C3". Examples are the album tests in AlbumJobsTest and the class comment of StudyJobsTest. These codes point to a numbering that lives outside the test sources. A reader who does not have that numbering cannot tell what they mean, and they go stale as soon as it shifts. The comments should describe the behaviour each test checks in plain words and stand on their own. The tests themselves should not change.

Each test method in AlbumJobsTest opens with a one-line Javadoc that begins with a code. browseAlbumAndSearch and failedAlbumPageIsAskedAgain carry "P1:". postPreviewAndLikeToggle carries "P2:". commentSendAndDelete and commentsPageByTwenty carry "P3:". postWithoutDetailStillTakesComments carries "P2/P3:". StudyJobsTest's class comment does the same with "(R1)", "(R2)" and "(C1-C3)". Everything after these codes already says what the test pins down: paging by 20, retrying a failed page, the like count moving, refusing an empty comment, the 是否删除评论？ confirmation. So the codes add nothing a reader can use. They only make sense next to an outside list that may be renumbered or may not be at hand.

The simplest fix is to strip the prefixes and keep the prose. Where the code was the first word, the next word gets a capital letter, so "the class's posts…" becomes "The class's posts…". I could instead expand each code into a name, but that would just copy structure kept elsewhere, and the sentences already carry the meaning. I keep the Chinese prompt text as it is, because it names the actual dialog string the test waits for.

Nothing here touches code. Method names, assertions and imports stay as they are, and no test behaviour changes, so no new test is needed. The only check is that the sources still compile and that no code prefix is left behind. Other test classes that extend AppTestBase may carry similar tags, and I will look through them with a grep so the style matches across the suite.